In ModuleListener, the local variable holding the module item's display text is called `oneHtm`. The name says nothing about what the variable holds, and readers have to trace it to learn it is the label. It should have a descriptive name, and behavior must not change.

The binding code picks the text for `R.id.item_module_text`. If `bean.getLabel()` is non-empty, it uses that label. Otherwise it falls back to the string resource at the last index of `AppConstants.moduleLabels`. The value goes into a local called `oneHtm`, which hints at HTML even though the value is plain text passed to `holderHelper.setText`. Renaming it `label` matches the getter and the comment in the fallback branch. This is a pure rename inside one method, so nothing outside it needs to change.

I considered folding the branch into a ternary, but that would also change the shape of the code. Keeping the if/else means the null-or-empty fallback stays exactly as it is and the change is easy to review. A test should pin down that a bean with a label shows that label, and that null and empty labels both show the last `moduleLabels` string.